The room detail base fragment no longer lines up with the APIs it calls. Other modules now use different names for several things it relies on: the event tracker and turntable callback packages, the factory methods on the web-view and red-packet dialogs, the core-module accessor on CoreManager, the share-friend result key, and the UI-model converters for bomb updates and member arrivals. The fragment should be brought in line with those names so the room screen builds again. Nothing users see should change: dialogs, games, red packets, room invites and arrival banners must keep working exactly as they do now.

This fragment is mostly glue. It opens dialogs for the roulette, the luck-draw rank, game panels and red packets. It forwards share-friend picks as room invite messages, updates the egg/bomb view on room events, checks whether a combo gift came from the current user, and shows a banner when a member joins. Every one of these paths calls into another module by name. Those modules have been renamed around it, so the fragment now points at symbols that probably no longer exist in that form. The work is to follow those renames here without changing behaviour.

The imports come first. EventTracker now lives under `analytics`, and TurntableCallback now lives in `app.turntable.delegate`. The wallet screen has already moved to `analytics.EventTracker`, which matches. The web-view activity now calls EventTracker's `track` instead of `logEvent`, so any tracking calls in this fragment probably need a look too. On CoreManager, `getCore` has become `getCoreModule`. I use it both where the fragment builds the invite message through INimMsgCore and where it compares the gift sender with IAuthCore's currentUid. The web-view and wallet activities already use the same accessor.

The dialog factories were renamed in more than one direction, and that is the easiest place to slip. WebViewStatusDialog moves from `create` to `newInstance`. RedPackageReceiveDialog, RedPackageReceivedDialog, RoomRedPackageRuleDialog and RoomRedPackageDialog move from `newInstance` to `create`. RedPackageReceiveUIModel's factory becomes `from`, while RedPackageReceivedUiModel keeps `create`. I have to match each call site to its own class rather than do one blanket substitution. A global replace of `create` with `newInstance` would break the red-packet dialogs. PlantBeansDialog and QuaviVioDialog still use `newInstance`. The WebViewStatusDialog overloads keep the same argument lists: URL, aspect ratio, the false flag, and conf with its empty-string fallback. So only the name changes.

The converters follow the same pattern. BombUIModel's factory becomes `fromRoomEggUpdate`, and ComingUserFloatingBannerUIModel's becomes `fromRoomMemberComeInfo`. Both still take the same RoomEggUpdate and RoomMemberComeInfo values. The `showEgg == true` check and the null guard on roomMemberComeInfo stay as they are.

The share-friend key needs the most care. The fragment currently reads the selected friends with `getSelectedFriendsKey`. The web-view activity used a differently named `getShareDataKey`, and both now go through `getExtraKey`. This works only if ShareFriendListActivity puts its result under that same key. Otherwise the lookup quietly returns null, `friends?.forEach` does nothing, and no invite goes out, with no crash to point at the problem. I want to confirm that on the producing side instead of assuming it. The unchecked cast to ArrayList<FriendUser> and the `user.uid!!` stay as they are.

Other callers of these renamed APIs probably remain elsewhere in the project and need the same updates. The build will show where. To test, building is the first check. After that, I want coverage that could catch a behaviour regression. A share-friend result intent built with the extra key should produce one invite message per selected friend when a current room exists. The game panel should still turn a local path into a `file://` URL. The red-packet flow should open the receive dialog when not yet grabbed, and the record activity when it has been grabbed.